Across the generated XHTML bean interfaces, each string enum (align, dir, valign, scope, frame, rules, and others) keeps its integer codes in several places: the outer INT_* constants, the copies inside Enum, and the literal numbers passed when building Enum.table. They agree today only because someone typed the same numbers each time. A single mismatch would silently send a switch on intValue() down the wrong branch. Each code should be defined in exactly one place.

In ColgroupType, the Align, Dir and Valign interfaces each declare INT_* constants as bare literals: 1 through 5 for left, center, right, justify and char, 1 and 2 for ltr and rtl, and 1 through 4 for top, middle, bottom and baseline. The Javadoc on Align already says these must match both the codes in Enum.table and the copies inside Enum. That is a rule nobody checks. The compiler accepts any drift, and nothing fails until a switch on intValue() picks the wrong case.

I'll treat the Enum's own INT_* fields as the single source. The outer constants will point at Enum.INT_*, and the table entries will use the named constants instead of literals. I'm picking the Enum side, not the outer interface, because the table lives inside Enum, so every reference stays local to where the instances are built. In this file only the outer constants change. The Enum bodies and their tables need a look to confirm they already use names and not literals, and the same edit has to go through TdType, CiteType, DlType, DivType, StrongType, TableType and the rest. Static-init order probably isn't a problem: the copies are compile-time constants, so they inline rather than wait on class initialisation, but I'll check that the Enum copies really are constant expressions. A test should confirm, for each enum, that forString(x).intValue() equals the outer INT_* constant, and that forInt on each outer constant returns the expected string.